The room search list crashes when an automated-message room has no last message. Rooms whose `lastMessage` is null or empty should still show up in search results, with an empty preview line, instead of bringing down the screen.

For automated message types, `SearchRoomsAdapter` parses `room.lastMessage` with Gson into `AutoMsgTypeFeedback`, `AutoMsgTypeSuggest` or `AutoMsgTypeCancel`, and substitutes an empty string when `lastMessage` is null. The comment above promises an empty preview in that case, but it doesn't deliver. Gson's `fromJson` returns null for empty input. Kotlin treats that result as a platform type, so the direct `.body` or `.header` access dereferences null and throws. The trailing `?: ""` only handles a missing field, not a missing object.

The smallest fix that keeps the documented behaviour is a safe call on the parsed result in all three branches. A null object then falls through to the existing `?: ""`. I could guard with `isNullOrEmpty()` before parsing, but that would duplicate the check three times. The safe call also covers any other input for which Gson returns null. Input that is not valid JSON would still throw from Gson, and this change does not address that. A test should bind a room of each automated type with a null `lastMessage` and expect an empty preview. It should also confirm that a valid JSON body or header still shows.